When a login request succeeds but the response carries no access token, the app still refreshes the user's contracts. That refresh happens before we even know we have a usable session, so it runs for a user who is not actually signed in. Contracts should be refreshed only once a real access token has come back and the login has been saved locally. A login without a token should leave the contract data alone. The main-data fetch that follows login should also cope with missing lists in its result.

In the login coroutine, the SUCCESS branch of `login.status` first calls `mainRepository.updateContracts()` on `Dispatchers.IO`. Only after that does it check `login.data?.accessToken`. The comment above the call even notes that it also runs when the token is missing. So a successful-status response without a token still triggers a contract update, which presumably needs the session that was never established. The token-present branch already has an IO block that clears `loginDao`, inserts `login.data!!` and then reads the stored login back to decode the JWT.

I'll drop the early IO block and call `updateContracts()` inside the existing IO block, right after `loginDao.insert`. There the new token is persisted before the repository runs, which matters if it reads credentials from the stored login. I could keep a separate `withContext` after the check, but placing the call after the insert orders it correctly for free and avoids another context switch. One thing I can't settle from here is whether `updateContracts` fails or throws on a network error. If it does, it would now abort the rest of that block, including the JWT decode, so it needs a look.

Separately, the `onSuccess` override in `fetchMain` must take nullable lists. Probably `FetchMainListener` now declares them that way, so the view model's backing properties (`contracts`, `favoriteDevices` and the rest) have to accept null too. Their readers still need checking. A test should confirm that a tokenless successful login never updates contracts, and that a normal login updates them after the login row exists.